The request helper's API doesn't fit the request and listener types the queue now works with. The listener and error-listener parameters, and the way caching and retries are configured, need to line up with those types. Every API task, including the payment-gateway listing call, should keep building and should still send its POST requests as it does now.

ListPaymentGatewaysTask builds a HashMap of headers and a JSONObject body holding the status. It then calls requestHelper.sendRequest with method 1, the relative path "/api/v1.0/listPaymentGateways" and ProviderResponse.class, passing ResponseForwarderJ and modelForwarderG as callbacks. RequestHelper's entry point is becoming addRequest. That method takes Response.ErrorListener and Response.Listener instead of the HttpResult types. It sets caching through setShouldCache(false) and sets retries through setRetryPolicy, where it used to assign fields directly. So every caller has to switch to the new method name, because the old one will not exist after the helper changes.

In this file the only change is the method name. The arguments stay in the same order, and the path, response class and headers are unchanged. The forwarder classes probably need to implement the Response listener interfaces now, and I still need to check that in the other files. A test should confirm that a method-1 request to this path reaches the queue with caching turned off and the 45000 / 0 retry settings.